The insurance product screen still builds against the old standalone company model and its old field names: description, state and logo. The rest of the app now uses the company type nested in DataContainer. Because of this the screen no longer lines up with the data layer. It needs to use the same company representation as the stock, commission and GuoFuBao screens, without any change in behaviour. It should still pre-select the first company whose display state is 2, keep the "全部" entry last, show the logo or the title text, set the company code on the container, and offer the same single-choice company dialog.

Right now the activity imports CompanyInfo and types selectedCompany as that class. It builds the "全部" entry as a CompanyInfo with name, description and a null code, and appends it after queryCompanies(0). The selection loop casts each element to CompanyInfo and checks info.state == 2. The logo view reads info.logo, and the picker dialog builds its gray subtitle from info.description. onCreate also clears dataContainer.getRecentItems() when that list is non-null. The sibling activities are moving to DataContainer.Company, whose fields are name, remark, code, showState and icon. If this screen keeps casting elements from the same data container to CompanyInfo, it falls out of step with them. The casts would then probably throw ClassCastException at runtime, or the file would simply stop compiling once CompanyInfo goes away.

The fix is a straight mapping of types and fields. CompanyInfo becomes DataContainer.Company, description becomes remark, state becomes showState, and logo becomes icon. code stays as it is. I also drop the CompanyInfo import. For the list clear, I call getSelectedSms() in place of getRecentItems(), the same way GuoFuBaoAcitvity does. The name is odd for what is described as the recent-items list, and I still need to check that it returns the list this screen is meant to reset. The dialog listener becomes DialogItemClickListener. I have to confirm that it exists, that it takes this activity, and that it still updates currentCompany, selectedCompany and the company code the way CompanyChoiceListener did.

I considered keeping CompanyInfo as a thin wrapper or adapter around the new type. But every sibling screen is being converted directly, and a wrapper would leave two parallel models to keep in sync. So I convert this file directly as well. queryCompanies(0) stays as the data source here. The other screens switch from queryCompanyList to queryCompaniesWhere, but this file never used queryCompanyList. I still need to check that queryCompanies returns DataContainer.Company instances, since otherwise the new casts fail just like the old ones would.

Some edge cases carry over unchanged. The "全部" entry is appended last and has a null code, so the title text appears in place of a logo when it is selected. The selection loop also walks over that entry, so its default showState must not be 2. Otherwise it could be picked as the first state-2 company, with a null icon and a null code. I should check the default on the new type. The dialog calls remark.length() on every entry. The "全部" entry sets its remark, but any queried company with a null remark would throw, exactly as a null description did before. The comment in that spot says both name and description must be non-null, and I leave that guarantee with the data layer. The companies.size() > 1 check is also unchanged, since it still means at least one real company besides "全部".

Outside this file, the other activities get the matching conversion. That covers ProductStockAcitvity, PrdCommissionActivity and GuoFuBaoAcitvity. ProductStockAcitvity also replaces loadAgentProfile with getUserProfile, and PrdCommissionActivity replaces querySafeKinds with querySafeKindsFiltered. Any other screens that still reference CompanyInfo need the same treatment before that class can be removed.

A test should pin down several things. When currentCompany is 0 and some company has showState 2, that index is selected, its icon is shown and its code is set on the container. When no company has showState 2 and currentCompany points at the last entry, the title text shows and the code is null. The dialog labels should combine each name with its remark, and selecting an item through the new listener should update the selection. Opening the screen should leave the container's cleared list empty.